The find-friends list misbehaves over time. Each time a row is bound or scrolled back into view it starts listening to that user's request and Friends entries again, and nothing ever stops those listeners. Updates multiply, and they keep arriving after the screen is closed. Recycled rows can also briefly show the add, accept or delete buttons of whichever user they showed before. And when accepting a request, the other user's Friends entry is written even if the first write failed, so the friendship can end up one-sided. Rows should show correct buttons, listen once, and go quiet when the screen closes.

Right now check_if_requet_or_freinds calls addValueEventListener on request/current_user/uid. That listener stays attached for good and runs again on every later change. The method is reached from binding, so every rebind of a row attaches another identical listener. Each of them calls notifyDataSetChanged, which causes more binds and more listeners. The nested branch makes it worse. Whenever the request snapshot is empty, a fresh persistent listener goes on Friends/current_user/uid, so each request change that leaves no entry adds another one. Nothing holds a reference to any of these, so nothing can remove them when the screen goes away.

I want each row to have exactly one request listener and at most one Friends listener, and all of them detachable. I'll keep two HashMaps from uid to ValueEventListener. The request listener is attached only if its uid is not already in request_listeners, so only the first bind does it. For Friends, I'll replace rather than skip: if the map already has a listener for that uid, I remove it from the same reference before adding the new one. Skipping there would also work while the listener stays attached. Replacing keeps the rule simple: whatever is in the map is the single live listener.

A public remove_listeners method walks both maps and detaches each listener from its child path. The adapter doesn't know the screen's lifecycle, so the activity has to call it. find_friends needs an onDestroy that does this, and I still need to check that activity and add the call there.

Binding only once exposes a display problem. Until now, each bind's listener callback eventually restyled the buttons. With one listener per uid, a recycled holder keeps the previous row's buttons until something else changes. So onBindViewHolder will set the buttons directly from info.type_req:
- lin_add_freind is hidden for "sent" and disabled for "friends".
- btn_add_freind shows ic_add_user for "no_request" and ic_check_green otherwise.
- lin_delete_freind is visible only for "sent" or "receiver".

This has to match what the listener callbacks already set. I'll double-check those branches so the two paths agree.

In the accept path for "receiver", the mirror write on Friends/uid/current_user and the request cleanup currently run no matter how the first setValue turned out. I'll return early when the first task is not successful, so a failed write leaves both sides untouched rather than half-friends.

There are edge cases to watch. The callbacks use pos from the first bind, which now never refreshes. That is fine as long as the list isn't reordered under an attached listener, but it needs a look if the search can refilter the same adapter. Keying by uid also assumes a uid appears only once per list. The Friends listener can stay attached after a request entry later appears. That was already true, and remove_listeners still catches it.

For tests, in the style of ContactsTest with Robolectric, I want to pin down three things. First, after binding and rebinding rows, a single request or Friends change triggers one update, not several. Second, after find_friends is destroyed, a change under request or Friends no longer changes the adapter's content. Third, a recycled holder shows buttons that match its own row's type_req. A failing first Friends write in the accept path would ideally leave no mirror entry, if the fixture can simulate that failure.